The view model behind the linked-exhibitors list in session details is a class named ProgramLinkedBravanoFragment2. That name makes it look like a second copy of the fragment that sits next to it, not the view model the fragment gets from its factory. Give it a name that says what it is, so the fragment/view-model pairing reads clearly. Behaviour and wiring must stay the same.

Right now ProgramLinkedBravanoFragment2 extends SimplePagingViewModel<ExhibitorItem> and takes an ExhibitorBookmarkToggle. ProgramLinkedBravanoFragment names it as the view-model type argument of BaseListFragment and fetches it by class in createViewModel through ViewModelProvider. SessionBookmarkFactory builds it in newSessionBookmark and get(). In AppComponentBuilder, the map entry keyed by ProgramLinkedBravanoFragment2::class.java supplies that factory's instance. Nothing is broken. The name simply hides the role, and a later reader may mistake it for a duplicate fragment.

I'm going with a plain rename to ProgramLinkedBravanoViewModel, which matches siblings such as ProgramSpeakersViewModel and ProgramAttendeesViewModel. The other way would be to keep the old name alongside, as an alias, but that keeps the confusion alive. The rename has to reach the import and the map key in AppComponentBuilder, the generic type and javadoc of SessionBookmarkFactory, and the fragment's type argument and class lookup. The lookup matters most. ViewModelProvider resolves by class, so if the map key and the get() call disagree, the fragment fails at runtime, not at compile time. Other references to the old name probably still need a search. A test should check that the factory returns a ProgramLinkedBravanoViewModel for that key and that the fragment still gets it.